The mappers implement an untyped Mapper contract whose method names differ from one mapper to the next (map/mapBack, mapItem/mapItemSecond, mapInteraction/mapLogEntry). Each one accepts Any and casts it. ReverseItemMapper should be a typed mapper between PhoneNumber and PhoneNumberDTO, so that passing the wrong type fails at compile time.

Today ReverseItemMapper implements the raw Mapper with map(item: Any) and mapBack(item: Any). These cast to PhoneNumber and PhoneNumberDTO and forward to toResponse and toModel. Any mismatch surfaces only as a ClassCastException at runtime, and the return types are inferred rather than stated. Mapper is becoming generic over a pair of types with toDomain and toData. So I declare ReverseItemMapper as Mapper<PhoneNumber, PhoneNumberDTO>. toDomain(PhoneNumber) returns Either<Failure, PhoneNumberDTO> and toData(PhoneNumberDTO) returns Either<Failure, PhoneNumber>. The parameter order follows what the existing methods already do, rather than inverting the direction to match the name.

The casts become redundant, but they are harmless, so I leave them for now. The doc comment about ClassCastException is now out of date and worth a look. I need to check that Failure is imported here, as the sibling mappers needed. PersonMapper holds a ReverseItemMapper, and probably other callers do too; any of them still calling map or mapBack must be updated. A test should confirm that both directions return Right and that the fields map in the same positions.